Across the app's activities and fragments, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 29 and 26. Readers have to recall which release each number means. These checks should name the platform release they target, so intent is obvious and consistent, with no change in behavior.

In ChatingActivity's onCreate, two checks depend on the API level. One installs a window-insets listener on `R.id.main` when `SDK_INT >= 29` and pads the view by the system-bar insets. The other picks the `registerReceiver` overload that takes `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= 26`, and otherwise the two-argument form, for the `XidCallReceiver` broadcast filter. `Build.VERSION_CODES.Q` is 29 and `Build.VERSION_CODES.O` is 26, so switching to those names keeps every comparison identical. I keep the existing `>=` operators and bounds, and change no branch bodies.

I could pull this into a shared helper, but each site is a one-line condition. Inline constants are the smallest change that reads clearly. The same pattern appears in many other activities and fragments, so I update them all together to stay consistent. One of them uses `> 28`, which should become `> P` rather than being rewritten to `>= Q`. No test should see a difference. A build confirms the constants resolve, and insets and receiver registration should behave exactly as before on devices at both boundary levels.